Several popup menus set their position with a bare number (1) passed to the popup gravity setter, so readers cannot tell what placement is intended. The call should state its intent, horizontally centred on the anchor, while the popups keep appearing exactly where they do today.

In ProjectDetailActivityNew, the popup built from mMenuView2 is an ActionPopupWindow 150dp wide. It calls setPopupGravity(1) and then shows the popup against root. DeviceDetailActivity does the same with popupTab anchored to iv_tab_more, and the same literal probably appears in other screens too, so I will search the project for it. The literal 1 matches Android's Gravity.CENTER_HORIZONTAL (0x01). Passing that named constant therefore keeps the same int and changes no behaviour, and the meaning becomes obvious. The only new thing each file needs is the android.view.Gravity import.

I could define a constant inside ActionPopupWindow instead. I prefer the platform constant, because setPopupGravity very likely takes Android gravity flags and a second name for the same value would only add confusion. I still need to check how setPopupGravity interprets its argument. If it is not standard Gravity, the swap is only cosmetic and the readability gain is misleading. For a test, I will check that each popup still opens in the same horizontal position relative to its anchor.